The share handler in the settings screen builds its send intent in a local called `intent2`. The name says nothing about what the intent is for. Rename the local so its purpose is clear, and leave the shared subject, text and chooser exactly as they are.

In the `ll_share` case of `onClick`, the code builds an `ACTION_SEND` intent of type text/plain. It puts a subject and a Play Store link for com.rennolix.tiktoknowatermark on it. It then passes `Intent.createChooser(..., "choose one")` to `a(...)`, inside a try/catch that just returns. The local is named `intent2`, which is a leftover numbered name and hides that this is the share payload. I'm renaming it to `shareIntent` to match the clean-up of similar intent locals elsewhere, such as `launchIntent` in `DownloadFragment.openApp`.

The change is behaviour-neutral. The subject string, the extra text, the MIME type, the chooser title and the exception handling all stay the same, so no caller or resource is touched. I'm not renaming the unclear `a(...)` call or the `e2` catch variable. They may be referenced from elsewhere or follow a wider pattern, and that still needs a look before touching them. A test, if any, should only check that tapping share still fires a chooser wrapping a text/plain `ACTION_SEND` with the same extras.